The success callbacks in the presenters name their `BaseBean<String>` argument `requestList`. The argument is really a single response bean that still has to be decoded into a list, so the name misleads readers. The parameter should carry one consistent, accurate name across all presenters.

Each anonymous `BaseModel.OnRequestCallback` in the presenters takes a `BaseBean<String>` in `onSuccess`. It passes that bean to `AESUseUtil.AESToJsonList` together with the target class, which here is `Up3002E`, and gets back the typed list. In `OrderInfoUnbilledPresenter` the first element of that list goes to `showOInfo`. The parameter is called `requestList`, but it is neither a request nor a list. The list is what comes out of decoding, so the name points readers at the wrong thing. I am renaming it to `tBaseBean`, which matches its type.

This is a pure rename of a local parameter, so behaviour stays the same, including the unchecked `get(0)` on the decoded list. The sibling presenters need the same edit so that every callback uses one name. No test can observe the change. Compiling is the real check, to confirm that every reference inside each callback body was renamed along with its parameter.